Many test classes end each test with cleanup that should not be needed. Some sign the user out, some reset SDK singletons, and some sleep so that late IM replies land. In the chat tests this adds a fixed one-second wait after every test. The goal is to drop these per-test teardowns so the suite is faster and each test stands on its own.

Right now `ChatJobsTest` has an `@After` method, `letRepliesLand`, that calls `settle(1000)`. It does this so the chat's last lookups come back while that test's IM database is still open. `ImScreensTest` has the same hook, and `LoginJobsTest` settles for 1500 after clearing login state. These waits keep late callbacks from reaching a closed database or spilling into the next test. A fixed sleep is slow and only hides the race. Making the number smaller would just make it flakier. Other test classes run under `NewProcessRunner`, which probably gives each test fresh static state, so sign-outs and singleton resets are redundant there.

I'm removing the hook and the now-unused `org.junit.After` import, and doing the same in the sibling classes. I still need to check what makes a reply that lands after the test harmless, whether that is the runner or something in IM teardown, and confirm that `ChatJobsTest` runs under it too. The one exception is state that really is JVM-wide. `LoginJobsTest` keeps clearing the `wtlogin.accounts` system property because the next test class shares the JVM. A full-suite run in the normal order should pin this down. The chat tests should pass with no stray exceptions from late replies, and later classes should see no leftover login or IM state.